Upgrading the database past version 73 leaves the request table without its new columns for category id, project id, rank, project title and category name. The upgrade step for that version adds these columns to the tasks table instead, which is wrong for request records. Request data that depends on these fields breaks after an upgrade. Users coming from older versions need the columns on the request table.

In the upgrade routine of RequestInfoImpl, the oldVersion < 73 branch builds one string out of five ALTER TABLE statements, each ending in a semicolon. Every statement is formatted with the literal "tasks" as the table, even though the attribute constants (ATTRIBUTE_categoryid, ATTRIBUTE_projectid, ATTRIBUTE_rank, ATTRIBUTE_projecttitle, ATTRIBUTE_categoryname) belong to this class. The branches before and after it use TABLE_NAME. The comment says the branch deliberately targets the tasks table, but that looks like a copy from the task model's upgrade code. It leaves the request table missing these columns, so I'll switch all five statements to TABLE_NAME and reword the comment to match.

Changing only the table name keeps the rest of the branch as it is: the same column types and defaults, and the same combined multi-statement string. Whoever runs this string probably still needs to split it on ';' or run each part on its own. I'll check that, because some SQLite execSQL calls only run the first statement. I should also check whether the task model already adds these columns to tasks itself. If it doesn't, that upgrade has to move there rather than disappear. A test should upgrade from a version below 73 and confirm that all five columns exist on TABLE_NAME with the expected defaults.